Several UI classes refer to string resources as `R$string`, which does not resolve when the source is compiled, so the app fails to build. Every string resource reference should use the standard Android resource form so the project compiles and the labels still appear.

Right now this callback imports `com.ms.engage.R$string` and, when a translation comes back non-empty, builds the category label from `adapter.context.getString(R$string.str_category)` plus " : " and the translated text. An empty translation leaves the original text in place. The generated resource class exposes strings as the nested class `string`, which Java source reaches as `R.string`. The `$` form is unclear and probably will not resolve at compile time. I will import `com.ms.engage.R` and write `R.string.str_category`. I could import the nested class directly and write `string.str_category`, but that reads poorly. Routing the string through a holder like `AppResources` would be a much larger change.

The same pattern appears in `SubjectTranslationCallback`, `DirectMessagesRecyclerAdapter`, `AttachmentPreviewActivity`, `DocsBaseActivity` and probably more files, so I will search the project for every `R$` use. The integer comparisons against `R.string.str_delete` and `R.string.str_flag_this_feed` still work because the ids stay ints. The main check is a clean build. A small test should confirm that a non-empty translation sets the text to the category label, " : ", then the translation, and that an empty translation leaves the text unchanged.